The apps screen fails when its entry list is empty and a background load should start. The code reaches the IO dispatcher in a way the Kotlin coroutines library does not expose to Java callers, so it fails to build or link. The load must start reliably on view creation.

When view creation finds `viewModel.getAppManager().apps` empty, the fragment launches `AppsLoadingContinuation` through `BuildersKt.launch` on a scope built with `CoroutineScopeKt.CoroutineScope`. Otherwise it calls `updateList()` directly. The scope argument reads `Dispatchers.IO` as a plain field. In Kotlin, `IO` is a property on the `Dispatchers` object, and Java code sees it through its getter, `Dispatchers.getIO()`. The field access is probably what breaks, at compile time or at runtime depending on the library version. Calling the getter is the Java-facing way to reach the same dispatcher, so I keep everything else: the empty context, `CoroutineStart.DEFAULT`, and the continuation. I am not moving the load to another dispatcher, because the comment says the load belongs on IO.

Other Java callers that touch `Dispatchers.IO` or `Dispatchers.Main` as fields likely need the same fix, and I still need to check for them. A test should open the fragment with an empty app list and confirm the load runs on an IO thread and then fills the list.